The SPU detail screen's top navigation still relies on the module-local navigation bean. The list should instead use the shared navigation item model from the common model package, so that the parsed data, the mapper and the fragment all agree on one navigation type.

Right now MainSpuDetailData exposes navigationBeanList() as a list of MainSpuNavigationBean. The mapper's mapperNavigationList just hands that list through. The fragment uses the result to size the grid layout manager for the tabs. I want the navigation tabs to use the shared NavigationItemBean instead. Its serialized shape under "navigation_list" probably needs a check before the swap. Because the mapper only forwards the data object's list, its return type has to follow the accessor. So the AutoValue data class, its generated subclasses and the Gson adapter fields all move to NavigationItemBean together. Otherwise nothing compiles.

In the mapper, the change is only the import and the return type. There is no conversion step, so I don't keep an adapter between the old and new beans. The list can still be null when the key is missing, and the fragment already guards for that. The fragment will also pass the list to the navigation adapter through setData inside that null check, which means the adapter has to accept the new type. A test should parse a payload with "navigation_list" and confirm the tabs are typed as NavigationItemBean. It should also confirm that a missing key still yields null.